The Search tab test for sharing a photo that cannot be fetched does not reliably exercise the failure path. Deleting the photo on the server before sharing does not guarantee that the fetch fails, so the test may pass or fail for reasons unrelated to the share logic. I want a version that always hits a failed fetch and still ends without a chooser. The class should also no longer depend on native graphics mode.

Right now shareOfVanishedPhotoEnds uploads two photos, checks the one at index 1, deletes the first upload through "/mobile/delete", and then presses the share button. It expects the progress dialog to close with no started activity. The weakness is that "deleted" is not the same as "unfetchable". Depending on how the replacement server handles a removed id, and whether anything is already held locally, the fetch might still succeed or fail some other way. That leaves the test loosely tied to the failure it is named for. Stopping the server removes the ambiguity, because every request then fails. With that approach one upload is enough, the check moves to index 0, the id no longer matters, and the test becomes shareOfUnreachablePhotoEnds with its comment updated to match.

The main edge case is leaving the server down for later tests. I restart it at the end by reassigning server from ReplacementServer.start(). If an assertion fails before that point, the restart never runs. I still need to check whether CloudTest's setup starts a fresh server for each test, which would make that harmless. I am also dropping the native GraphicsMode annotation, probably because these tests don't need real pixel rendering. The Timeline test class gets the same cleanup, along with pausing its tab after each test so its refresh timer cannot interfere with the next one. The test should pin down that the progress dialog shows, then closes, and that no chooser is started.